The delivery view model's bindable setters notify data binding using hard-coded integer property ids. These numbers only match the generated binding ids by luck. Whenever a @Bindable property is added or renamed anywhere in the module, the generated ids shift. The setters then refresh the wrong binding, or none at all, and the delivery block's views show stale text and visibility. Each setter should always notify the id that belongs to its own property, so that the UI stays correct across regenerations. The same problem affects the other observable models in the module.

Right now each setter in DeliveryViewModel stores its value and then calls notifyChange with a literal number. setNoSupportVisibility passes 662, setSupplyLocation 694, setDeliveryVisibility 2010, and so on. The comment above the first one already says each setter passes a fixed binding id, and that reusing another property's id refreshes the wrong binding. The trouble is that these ids come from the generated BR class and are assigned by the data binding compiler. They are not stable. Any new @Bindable getter elsewhere in the module can renumber them, so the literals silently drift out of sync with no compile error.

The fix that the code itself points to is to reference the generated constants directly: BR.noSupportVisibility, BR.noSupportContent, BR.supplyLocation, BR.sendToAddress, BR.deliveryVisibility and BR.supplyLocationVisibility, importing com.cyvirel.friendshipshop.BR. I could call notifyChange() with no argument to refresh everything instead. That would hide the mismatch, but it would over-notify, and it goes against the per-property pattern the comments describe. Using the named constants means a typo or a renamed getter becomes a compile failure rather than a stale view. I have to keep each constant's name matched to its @Bindable getter, since BR names derive from the getter names.

The same literal pattern exists in SelfGoodsWebDetailViewModel, ItemSelfGoodsBean, ScreenDigDialogEntity, GroupScoreViewModel and probably other models. Those should be converted at the same time, including oddly spelled properties like goodsParametersVisiblity, whose BR name follows the getter as written. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.